The AsyncTask callbacks across the app name their result and argument parameters generically, as obj, aobj and similar. Readers cannot tell what each task hands back. The parameters should be named for what they actually carry, with no change in behaviour.

In SendAppointmentTask, onPostExecute takes a parameter called obj. It casts obj to Boolean, stores it in requestSent, and passes obj on to super.onPostExecute. The name says nothing, and the same generic naming runs through the other tasks: aobj, objArr and paramObject in doInBackground and onPostExecute. Here the value means whether the request was sent, so I rename it sent and use that name for both the cast and the super call. I keep the existing comment that the value must be a Boolean, because unboxing null throws. The rename leaves that risk where it is.

I could also change the local requestSent or tighten the generic types. I leave both alone so the work stays a pure rename across many task classes, such as userIds, services, loadedBitmap and saved elsewhere. Nothing about the logic changes, so the tests only need to show that compilation and the existing dialog and visibility behaviour stay the same.